Picking a role in the role spinner sometimes does nothing. The role hint does not update, the password field keeps its text, and the selected role is not loaded. Every selection the user makes should take effect right away, so that the screen always matches the chosen role.

Right now `onItemSelected` returns early unless `Prefs.getBool("is_user_selected")` is true. The reason is to skip the callback the spinner fires for its first item when it is first laid out. Whenever that preference is false, a real user choice is dropped too. The hint is not updated, `passwordInput` is not cleared, `updatePasswordState(true)` is not called and `LoadSelectedItemTask` never runs. Having the listener depend on a global preference flag is fragile. The flag has to be set and reset in other places, and it only holds up if those places get the timing right.

I'm taking the guard out, so every selection sets the hint, clears the password and loads the item. The initial layout callback will now run too, which means the first role gets loaded at startup. That is probably fine, but I still need to check whether the fragment already loads that role itself, because it should not happen twice. I also need to find out what else writes or reads "is_user_selected" and remove it if nothing else uses it. I'm adding a note to `onNothingSelected` that the list is never empty, so it stays a no-op. A test should select a non-first position while the preference is false and confirm that the hint, the cleared password and the load all happen.